Two fields on SequenceDefinition are named for something they are not, which makes the animation code hard to follow. `frameIndices` holds how many ticks each frame lasts, not indices. `frameDelays` holds the list of groups the sequence applies its frame to when it is layered over another sequence, not delays. Readers misread the timing loops and the masked-blend paths because of this.

Please give both fields names that say what they hold, and update every use across the client. Comments that mention the old names should match. Animation behaviour must not change at all.

Today `frameIndices` is filled by opcode 1 with one unsigned short per frame. The same count sizes `packedFrames`, so the two arrays always have the same length. Everywhere its elements are read, they are used as a duration. In the tick loops it is a threshold that a cycle counter must pass before the frame advances. The `while` loops subtract it from an elapsed cycle count. The random start picks a cycle within it. The blended paths pass `frameIndices[frame]` as the last argument of `animateBlended`, beside `tween`. Nothing treats it as an index, so the name works against every reader. `frameLengths` fits how it is used.

`frameDelays` is decoded from a smart-encoded count followed by that many smart values, plus one extra slot set to 9999999 as a sentinel. It is never used for timing. It goes to `Model.applyMaskedFrame`, `animateBlendedMasked` and `animateBlendedMaskedReset` as the list that decides which parts of the model this sequence drives and which the other sequence drives. In `initDefaults`, whether it is null, together with `slotMask`, decides whether `walkMode` and `runMode` default to 0 or 2. Both uses are about masking by group, so `groupMask` is the honest name. It also sits well beside the existing `slotMask`.

I am doing a plain rename and not adding accessors or wrapping the arrays. Callers in other classes reach straight into these public or package fields, and an extra layer would only spread more edits without making anything clearer. The rename has to touch the declarations and the decode branches. It also covers the masked-apply paths in the instance and static variants of the layered-frame methods, the blended paths that index the lengths, `initDefaults`, and the comments that mention either name. The comment about the count sizing both arrays and the one in `initDefaults` need the new names too.

Outside this class, the frame-advance code in `ObjectAnimation` (movement, spot animations, secondary sequence), the widget loop in `SoundStretcher`, and `Client`'s random start and cycle loop all index `frameIndices` and must move to `frameLengths`. Some of them also carry comments naming the old field. Other files probably reference one of these fields too, so I will search the whole project for both old names, comments included, rather than trust the compiler alone.

Nothing here should change a value or a condition. The +1 sentinel slot stays, and so do the null checks that gate the masked paths, the `nextFrame >= frameLengths.length` bound, and the strict `>` comparisons in the tick loops. A rename can still go wrong if a field is shadowed by a local or a parameter of the same new name. I will check that no method in these classes already has a `groupMask` or `frameLengths` local. If reflection or a serializer reads fields by name anywhere, that also needs a look, but I expect none.

A test should decode a known sequence and check that `frameLengths` equals the per-frame shorts from opcode 1. It should check that its length matches `packedFrames`. It should check that `groupMask` has the decoded values followed by 9999999 in the last slot. It should also confirm that `walkMode` and `runMode` still become 2 when only `groupMask` is set and 0 when neither mask is present. A frame-advance check on a short sequence with known lengths would confirm the timing loops still move frames on the same ticks.